The SO message carried between process steps, SoMsgCenterSVO, holds soType and procInstId, but nothing downstream needs them. Copying them in at every step adds noise and keeps two sources of truth, since the SO record already holds both. The message should carry only the fields that consumers actually use.

Right now SoProcessDOM copies so.getSoType() into the soMsg in two places: once when it builds the message from the inter-message record, and once after it updates the SO with the chosen template, alongside soNbr and procId. TxSoProcessDOM likewise writes inst.getProcInstId() onto soMsg, just after it persists that value on the SO through mod.setProcInstId. The SO row is already the durable home for both values, so the message copies are redundant. A reader that needs them can probably look them up by soNbr.

I'm dropping the soType and procInstId fields, with their getters and setters, from SoMsgCenterSVO rather than just leaving them unset. An unset field would only invite someone to read a null. I still need to search the project for any other getSoType, setSoType, getProcInstId or setProcInstId calls on this VO, including serialization or mapping code, because those would break at compile time or quietly lose data. A test should check that soNbr and procId are still set on the message and that the SO record still gets its procInstId and template.